The callback interface for raw server replies is called ScanCallback2. That name says nothing about its role, and it is easy to confuse with the separate ScanCallback used for scan results. It should get a name that says it receives a server reply. Every fragment, activity and task that implements it should use the new name, so readers stop mixing the two up.

The interface in app.scan declares one method, onScanResult(String), which receives a raw server reply on the main thread and may be null when ScanRequestTask calls it. Many classes implement it: this LicenseFragment, DeviceFragment, WhitelistFragment, SummaryFragment, several small listener classes in the activity package, PackageScanner, ScanTask and ContactUsActivity. ScanRequestTask holds one as its callback field and takes one in its constructor. ScanTask already uses a different ScanCallback for its own listener, and "2" does not explain how the two differ. I am renaming only the type to ServerReplyCallback.

I am keeping onScanResult as it is. Renaming the method as well would touch every implementation body and make the change larger for little gain. This is a pure rename, so behaviour does not change. The point to verify is that the build compiles with no leftover reference to ScanCallback2, including in files I have not opened yet. No new test is needed beyond existing compilation and tests.